Editing a comment in the details screen fails when the new comment contains a double quote. The text is dropped into a command template inside double quotes, and the embedded quote breaks it. Comments with double quotes should save and display exactly as typed.

When the positive button of the comment dialog is pressed and the trimmed text differs from CommentActivo, the code calls ejecutarComando with comando, replacing XXX with the typed text. The existing note already explains that replace does not rescan the inserted text, so a comment containing XXX is sent unchanged. The template probably wraps XXX in double quotes, though I still need to check where comando is built. A comment like Core "A" then ends the quoted argument early and the command goes wrong.

The least invasive fix I see: if the comment contains a double quote, I replace the quoted placeholder "XXX" (quotes included) with the comment wrapped in single quotes. Otherwise I keep the plain XXX replacement, so ordinary comments behave as before. This does not cover a comment that holds both kinds of quote, and it assumes the template really contains "XXX" with its quotes. The test should open the comment dialog, enter Core "A", confirm, and check that the row's comment equals that text exactly.